When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old tab fragments on top of freshly created ones. The result is overlapping or duplicated tabs in the frame layout. After recreation the tab screen should show exactly one fragment per tab, with no leftovers.

In setup, the activity builds new instances into mFragments, starts a transaction and adds only mFragments.get(0) to R.id.framelayout. The other tabs are added lazily in getFragment when they are first selected. None of these adds carry a tag. On recreation the support fragment manager restores whatever fragments were attached before, but the activity has no handle on them. It adds new instances next to them, so stale fragments stay in the container, probably still visible and overlapping the new ones.

I am going to give every added fragment a tag equal to its tab index, "0" for the first and String.valueOf(target) when a tab is added in getFragment. In the same setup transaction, before adding tab 0, I look up tags 0 to 3 and remove any restored fragment I find. That loop assumes there are four tabs, so I should check that mFragments has four entries.

I considered reusing the restored fragments instead of removing them, but that would mean reworking how mFragments is filled, and the isAdded()/show logic in getFragment already relies on the fresh instances. Removing the old ones keeps that logic as it is.

A test should recreate the activity after visiting several tabs. It should then check that the fragment manager holds exactly one fragment for tab 0, and that switching tabs adds each tab only once.